The countdown singletons (the listening-time countdown, the ad cooldown countdown) and the application object are reached through a property-style `.instance` accessor. Other singletons in the app, such as the audio player and the preload helper, are reached through a `getInstance` call. The singleton declarations are being reworked to follow that same accessor form, so the existing `.instance` call sites in the reward-ad screen will no longer build. The screen should use the new accessor everywhere. Listening time, ad cooldown and callback cleanup must keep working exactly as before.

Right now the reward-ad screen reaches `TimeCountdownController` and `TimeCountdownController1` through `.instance`. There are many such places. The server responses for registration, sharing and the remaining-time refresh all push the new total through `updateTotal`; registration and sharing pass the player's current `isPlaying` state along with it, while the refresh passes `lastIsPlayingStatus`. `setCountDownAd` starts the cooldown on the second controller. The setup code attaches tick and finish callbacks to both controllers. `timerController()` pushes `totalSeconds`. The step-selection logic reads `getRemainingSeconds()`, and `onDestroy` clears the callbacks.

The need is not a behaviour bug. The singleton holders are moving to a `getInstance()` accessor, and the same rework is underway in `MainActivity`, `AudioActivity` and the adapters that touch `AppApplication`. After that move, every `.instance` reference breaks at compile time. This screen has to follow so the project builds again. It also brings the screen into line with `AudioPlayer.getInstance(this)`, which it already calls right next to these controllers.

I could keep a Kotlin-side `instance` property on the holders as an alias, and then leave the callers alone. I'd rather not. Two spellings for the same singleton invite drift, and the surrounding code already reads as `getInstance()` for everything else. A plain one-to-one replacement at each call site is mechanical and easy to review. It changes no arguments, no ordering and no conditions.

The important edge case is identity. The tick and finish callbacks are set on a controller during setup. `onDestroy` then passes null to `setOnTickCallback` and `setOnFinishCallback`. That cleanup only works if `getInstance()` returns the very same object every time. If it ever handed back a fresh controller, the activity would stay referenced by the old one's callbacks. The remaining seconds read in the step logic would also disagree with what the registration and share handlers just wrote. So I need to confirm that the reworked holders keep a single lazily created instance, probably thread-safe as before. The refresh path only forwards `remainingTime` when it is greater than zero, and that guard stays as it is. The cooldown start still force-unwraps `intervalTime` in the else branch, and I'm not touching that here.

Beyond this file, `MainActivity`, `AudioActivity` and the two adapters get the same treatment. That includes `AppApplication.getInstance()` where the application context or its resources are needed. I still need to search the whole project for any other `TimeCountdownController.instance`, `TimeCountdownController1.instance` or `AppApplication.instance` use, including in Java callers, since any left over will fail to compile. In `AudioActivity` there is a null-safe `instance?.getRemainingSeconds()` that deserves a look once the return type is known.

A test should pin down that repeated `getInstance()` calls on each controller return the same object. A total set through `updateTotal` in one place should be visible through `getRemainingSeconds()` when read via a second `getInstance()` call. After clearing the callbacks through a fresh `getInstance()` call, a subsequent tick should no longer reach the old listener. On the app side, a quick check should confirm that `AppApplication.getInstance()` returns the live application object, so the dp conversion and the drawable resources resolve as before.